When no stored parameter exists yet, the preference binder starts its default save or load work in the view model's scope by passing hand-built objects as the coroutine body. These are hard to read, have an unclear name in one case, and are fragile to change. The work should be written as plain coroutine code, with the same behaviour.

For kinds 0, 1 and 2, a null systemParameter makes the binder fetch the view model through the ServicesNavigator and launch work in viewModel.viewModelScope. The body it passes is an object (ExchangeRateCompanion, FilterPreferenceLoader or SavePriceIncreasesFilter) given as `block =`. These objects act as the suspend body themselves and take the view model as a constructor argument. The name ExchangeRateCompanion says nothing about saving an order-by filter, and objects like these break easily if anyone edits them. I will launch ordinary lambdas instead: saveOrderByFilter(viewModel), FilterPreferenceLoader(viewModel).load(), and savePriceIncreasesFilter(viewModel). I am keeping the loader as a class with a suspend load() and not inlining it, because its logic is longer. The navigator call sites get the same treatment.

Those suspend functions and load() must exist. The navigator also needs a viewModel property, since the binder reads `.viewModel` from it. I still need to check that each new body does exactly what the old object did. The launch stays in viewModelScope, so cancellation still follows the view model, and the non-null branches stay the same. A test should check that, for each kind, a missing parameter triggers the matching save or load on the view model.